The purchases navigation click listener refers to the fragment through an unclear type name, an unclear field, and unclear null-check helpers. Readers cannot tell what it does, and it does not match the standard Fragment and Kotlin APIs. It should use readable, standard calls and keep the same behaviour.

Right now onClick takes mainFragment as an f.l.b.m and asserts non-null through h.q.c.i.e for both the fragment and the literal "purchases". It reads the root view from the field S, builds a Bundle with "name" set to "purchases", and navigates to gotTomyPurchasesExtra only if that view is non-null. None of those names say what they are. I'll type the local as androidx Fragment, replace the checks with Intrinsics.checkNotNullParameter (same argument names), and read the view through getView(). The sibling listeners are moving the same way, so this keeps them consistent.

Behaviour has to stay the same. When there is no view, the click is still ignored. The bundle key and value and the destination id stay unchanged. The field that holds mainFragment is declared elsewhere in the class, so I still need to check that its declared type works with a Fragment local. A test should check that a click with a view navigates to gotTomyPurchasesExtra with name "purchases", and that a click with a null view does nothing.